The data-binding classes name the same things differently. The bound object is `handler` in some, `viewModel` in others, and `item` or `mItem` elsewhere, and some view fields carry names that no longer match their role. This makes it confusing to work across screens. ChoiceRemindContactsBinding should use the names the rest of the project is moving to.

ChoiceRemindContactsBinding holds a RelativeLayout as `emptyLayout` and the caller-set ChoiceRemindViewModel as `handler`. The comment notes that the bound-object field is not final because data binding reassigns it. The project is settling on `viewModel` for the bound view model in bindings such as GroupShareBinding and SearchResultsBinding. Where the bound object is a dialog or a member item, it gets a name for what it actually is. For this class that means renaming `handler` to `viewModel`. The RelativeLayout becomes `inviteButton`, which probably matches its role in the layout better, though I still need to check that against the layout resource. The constructor parameter is renamed along with the field, and the argument order stays the same.

This is a pure rename, so behaviour should not change. Every reference in the concrete binding subclass, the activity, and any layout expressions that use `handler` or `emptyLayout` has to be updated. That includes any generated-style setter or lookup that keys on the variable name. A test should check that the binding still wires the RelativeLayout and view model correctly after inflation.